The injection factories refer to assorted non-standard Provider and Providers types (provider, di, inject and factory packages) rather than the javax.inject and Dagger types. They should all use the standard types and fail at injection when a module returns null.

In this bell notification factory, `BellNotificationApiFactory` imports `provider.Provider`, and `provideApi` wraps `module.provideBellNotificationLocalDataStore(config)` in `Providers.checkNotNull` from the `factory` package. Its comment says a null data store should be rejected during injection. The sibling factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. So I switch the Provider import and call `Preconditions.checkNotNull` here. I don't swap in something like `Providers.of`, because the comment asks for the null to be rejected, and `checkNotNull` keeps that promise in its name.

This file still imports `factory.Factory` and `factory.Providers`. I need to check three things. First, `Preconditions` must actually resolve, since the import needs to be present. Second, the old `Providers` import may now be unused. Third, `Factory` should probably come from `dagger.internal` like the videochat factories. A test should check that `provideApi` throws when the module returns null, and that it returns the same instance when the module returns a non-null value.